In the fingerprint response path of InitfingerPlugin, the local variables have unclear names: the Base64 string is called machinePhysicalIdentifier and its wrapper object is json1. Rename them so they describe the fingerprint data they hold. Behaviour and response shape must stay exactly the same.

Today the success branch takes receiveDriverData and Base64-encodes its UTF-8 bytes with Base64.DEFAULT. It stores the result in machinePhysicalIdentifier and puts that into a JSObject named json1 under the "fingerprint" key. It then attaches json1 to the outer json as "data", next to Resp_code "RCS" and Resp_desc "Request Completed Successfully". The names don't say what the values are. machinePhysicalIdentifier suggests a device ID, not the captured fingerprint, and json1 says nothing about its contents. I'm renaming them to fingerprint and fingerprintData. That matches the "fingerprint" key the JSON already uses.

This is a rename only. The encoding flags, the key names, the response codes and the catch branch stay as they are. Both variables are locals in this try block, so nothing else should reference them, although a quick search is cheap. A test should confirm the response still has data.fingerprint holding the same Base64 output, line wrapping included, and the same Resp_code and Resp_desc values.